The retrieval servlets (Dashboard, AnalyticsServlet, DataStoreList, RuntimeMenu and others) all downcast `_appConfig` to `AppConfigRet` every time they read or set `dbtype`. These casts are redundant. They clutter the session-datasource setup and would hide a real type mismatch if the field's type ever changes. The goal is to read and write `dbtype` directly on `_appConfig`, with no change in behaviour.

In Dashboard, the datasource-selection blocks at both call sites pick between `visitor.getSessionDsLicensed()` and `vsesDs`, depending on `CheckEmbedded.licenseDB`. They then set `dbtype` through `((AppConfigRet)_appConfig).dbtype`. The unchanged line right after each block already writes `_appConfig.sessionDataSource` with no cast. That suggests `_appConfig` is probably declared as `AppConfigRet`, or as a type that exposes `dbtype`, so the cast does nothing. I still need to confirm the field's declared type in the shared base class before I drop the cast.

I'm only removing the cast and leaving the surrounding parentheses as they are, so the edit stays mechanical and easy to check across many files. The other servlets need the same edit: GridAddMaintainer, AnalyticsServlet, DataStoreList, CalendarMaintainerServlet and RuntimeMenu. While I'm there, I'll also drop the related `(String)` casts on iterator keys and param values, which are redundant if those collections are generically typed. If the build compiles cleanly, that does not by itself prove the casts were unnecessary, since a `dbtype` field on the declared type could hide the one on `AppConfigRet`. A test should check that `dbtype` still ends up as `getDbtypeLicensed()` or `getDbtype()` on each branch.